In the portrait layout of the family groups screen, the panel fills its constraints, so its width is reported as unspecified. Anything sized from that width gets no real value there. The portrait panel should report the screen's width, so width-dependent sizing works in both orientations.

The `panelWidth` extension on `FamilyGroupsLayout` returns the DP value when `panel.size.width` is a `Size2.DP`, which is the horizontal layout's case. Otherwise it falls back to `Dp.Unspecified`. In portrait the panel fills its constraints, so callers get `Dp.Unspecified`. Any arithmetic or sizing built on that value is probably broken or ignored there. In portrait a filling panel spans the screen width, so the screen width in dp is the honest fallback.

I could thread a width in from composition with `LocalConfiguration` or `BoxWithConstraints`. But `panelWidth` is a plain property getter, not a composable. `Resources.getSystem().displayMetrics` lets me compute `widthPixels / density` without changing its signature or its callers. The trade-off is that this gives the physical display width, not the window width, so multi-window or insets could make it differ. That is probably acceptable for this HMI. A test should check that a fixed DP width still passes through unchanged, and that the filling case yields a finite, positive width matching the display.